After a user successfully claims a subsidy reward on the welfare subsidy screen, nothing visible tells them it worked. The success message only goes to the log, and the screen simply reloads. The user should see a short on-screen confirmation when a claim succeeds with code 0. Failed or non-zero responses should behave as they do now. The screen's HTTP and user imports should also match the libraries the rest of the app uses.

Today, when the claim response comes back with data.code == 0, the activity passes the str_get_reward_success string to LogConfig.log and then calls requestSubsidyData(). The reload moves the screen on to the next slot or countdown. Nothing appears for the user, so a successful claim looks like an unexplained refresh. I'll show the same string with ToastUtils.show instead. That keeps the reload and the existing rule that a non-zero code sends neither a success nor a failure event. I'm not adding an error toast for other codes, because that path is deliberately silent per the comment.

The imports at the top also point at wrappers: HttpCallback, listener.SimpleHttpCallback and account.UserManager. I'm moving them to com.hjq.http.listener.OnHttpListener, callback.SimpleHttpCallback and user.UserManager. The sibling square provider is being moved onto ARouter and BaseItemProvider in the same way. DryMealCallback therefore implements OnHttpListener<HttpData<YDDryMBean>>, and its onSucceed override must still fit that interface, including any other methods it requires. Every other callback and UserManager use in the file still needs a check against the new types. A test should confirm that a code-0 claim shows the toast once and reloads, and that a non-zero code shows nothing and leaves the state unchanged.